Refreshing a website's data from the API cannot be started through the interaction runner the way other interactions are. The sync delegate needs to start a fetch of the session's website and learn its outcome, success or error, through the event bus, so screens update after a refresh.

The runner exposes overloads such as run(TemplateActivationRequest) that hand an interaction to factory.execute and return a CancellableInteraction. Nothing accepts a sync of the website, so the sync delegate has no way to launch one and keep a cancellable handle. The sync operation exists as a plain object: it has a run(ObveniaApi) that returns a WebsiteSyncedEvent, wrapping either the fetched website or the TException. So I am adding a run(SyncWebsiteInteraction) overload whose body is a lambda. The lambda calls interaction.run(factory.api()) and posts the result on factory.bus(). Errors travel inside the event, so subscribers get a single event type either way.

The delegate also has to hold a CancellableInteraction rather than its old RunningInteraction type. Subscribers such as the account presenter need to move to the new event. A test should post a WebsiteSyncedEvent and check that the view refreshes. I still need to check that factory.execute accepts a lambda in this form.